When image compression fails partway through, the compressor logs the error but still returns whatever bytes were written, possibly none. The result is a truncated or empty upload body. Failures should surface to the caller instead. Separately, reading an image's format signature never closes the file stream, which leaks a file handle each time.

In the large-file path, the bitmap is compressed into `out` inside a try block. The catch only calls `Logger.log` and then falls through, so `compressedFileContent` is built from `out.toByteArray()` even when compression threw. A caller can't tell a failed compression from a good one and may upload partial or empty data. I'll keep the log line and rethrow the exception so no partial output leaves this method. Callers probably need a look to confirm they handle the exception. Returning null or an empty body would be the alternative, but it hides the failure in the same way. A test should make compress throw and check that the exception propagates and no request body is produced.

The format check opens a `FileInputStream`, reads 8 bytes for the PNG signature and never closes it. Wrapping it in `use` closes the stream on every path, including when `read` throws. The existing `IOException` catch still leaves `res` as Unknown. Detection behaviour stays the same: only a full 8-byte read calls `detectFormat`.